Real division with `/` is wrong when both operands are Integer. The node types the result as Integer. Constant folding truncates, so 7 / 2 gives 3. The generated Java `7 / 2` also truncates. Only `Div` should truncate: 7 / 2 should be 3.5 and typed Double, and that value should carry into enclosing expressions. Separately, folding `Mod` and `Div` when either operand is a real silently yields 0. Those cases need real results, for example 7.5 Mod 2 gives 1.5 and 7.5 Div 2 gives 3.0. Today both bugs produce quietly wrong programs and constants.

Right now the node's dataType comes from the operands. If it is null, that is reported as an incompatible operand error. Otherwise two Integer operands make the node Integer for every operator, including `/`. In getValue, the Integer branch computes `/` as `(int) value1 / (int) value2`, and the existing comment openly says 7 / 2 and 7 Div 2 both give 3. The floating-point branches handle only `+`, `-`, `*` and `/`. Mod and Div fall to the default and leave the value at 0, which the comment also admits. generateExpressionJavaCode emits `/` for both `/` and Div and joins the operands with no extra parentheses, so the Java output truncates as well.

The root cause is typing: `/` in this language means real division, but the node inherits Integer from its operands. I'll set dataType to Double for `/` once the null check has passed, so a parent node sees a Double operand. That lets 7 / 2 + 1 fold through the mixed-type path to 4.5 instead of adding integers. In getValue, dt is still computed as maxNumericType of the operand types, so the Integer branch still runs for `/`. I'll make that case produce a double with `(int) value1 * 1.0 / (int) value2` rather than restructuring the branch selection. Mod and Div stay integer there.

For Java output I could wrap operands in a cast. But the file deliberately avoids adding parentheses, and the C# output promotes the dividend the same way, so I'll prefix `1.0 * ` when the `/` dividend is Integer. Since `*` and `/` share precedence and associate left, `1.0 * a / b` evaluates as a double division. If the left operand is itself a compound expression of lower precedence, unparenthesised joining could already misbehave; that is an existing trait and not something I'm changing here. Div still emits a plain ` / `, so 7 Div 2 stays "7 / 2" and truncates in Java.

For the floating paths I'll add Mod using Java's `%` on doubles. For Div I'll truncate the quotient toward zero via a long cast, back to double. That matches how integer Div truncates, including negatives, and stays a double. Tests should pin down several things: 7 / 2 folds to 3.5, and 7 / 2 + 1 folds to 4.5. The Java for an Integer `/` is "1.0 * 7 / 2", while Div stays "7 / 2". 7.5 Mod 2 is 1.5, 7.5 Div 2 is 3.0, and 7.5 Div 7.5 is 1.0, replacing the old assertions that expected 0.